Every notification that shows an image loads that image through Glide as a bitmap, and the request is never released once the notification is posted. Each image notification therefore leaves a bitmap and its request hanging around. We want those resources freed after posting.

Right now, when `image` is not blank, the notification code calls `Glide.with(context).asBitmap().load(image).submit().get()` inside a try block. It uses the bitmap on the builder and then posts through `NotificationManagerCompat.notify`. The `submit()` call returns a target that Glide expects to be cleared. We throw that target away, so Glide never learns it can recycle the bitmap or release the request. Over many notifications this probably adds up to memory that sits in limbo.

I will keep a nullable `FutureTarget<Bitmap>` outside the try block and assign it before calling `get()`. That way it still exists when loading throws. After `notify` has built the notification, I call `Glide.with(context).clear` on it if it is non-null. Clearing has to wait until after `builder.build()` and `notify`. Clearing earlier would risk handing a bitmap Glide might reuse to the notification before it is posted. If `image` is blank, nothing is submitted, and the clear step is skipped.

A test should check three things: clear is called once after notify when an image loads, clear is still called when the load fails, and no Glide call happens when `image` is blank.